The capture screen's view binding exposes the create button under the field name imageButton. The constructor fills it from a parameter called btnCreate, and a comment has to warn callers about argument order. Expose it as btnCreate so the code and its callers read clearly.

Right now ActivityCaptureBinding declares a public AppCompatImageView called imageButton. The constructor assigns it from its btnCreate parameter. The mismatch is confusing enough that someone left a comment saying callers must pass that view in the fifth position. The view's role is the create button: CaptureActivity.initListeners attaches CaptureCreateClickListener to it. So the generic field name hides what it does. Renaming the field to btnCreate makes it match the constructor parameter, and the apologetic comment can go. The constructor signature and argument order stay the same, so existing construction calls are unaffected.

Every reader of the field has to switch to the new name. That includes the listener setup in CaptureActivity and CaptureActivityTest, which clicks it and expects CreateActivity to start next. Any other reference to imageButton elsewhere in the project probably also needs updating, and I still need to search for those. If the layout's view id backs this binding, it should probably match btnCreate as well. The existing test already pins the behaviour: clicking imageButton launches CreateActivity.